The mapper that turns stored weather collections into time-point DTOs is out of step with the weather model types. It still reads WeatherCollection, WeatherTimePoint, Weather, Percent, Precipitation and Wind through getter methods, but the rest of the code base probably reads these models through their public fields now, so this file no longer matches their current form. The mapper needs to work against the models as they are now. Every DTO it produces must stay exactly as before: the same values, the same null handling, and the same source strings. Stored data depends on this.

Right now the mapper walks each WeatherCollection. It takes the location id, the source name, the download and expiry times and the points through getters. Then, for each WeatherTimePoint, it reads time, temperature, cloudiness, precipitation power, probability and type, thunder, wind speed and direction, pressure, fog, feels-like temperature, humidity, description and the point's source in the same way. All of that access goes through methods like getLocationId, getWeather, getPrecipitation().getPower() and getWind().getDirection().getValue().

The problem is the access style, not the logic. The code next to this already reaches into model objects by field. For example, the METAR converter reads repositoryScope.source.metarMapper and the location's id directly. The model types this mapper uses probably expose their state the same way, so the getter calls here no longer fit. I could put accessors back on the model classes instead. That would bring back a second way to read the same data, and it would clash with how the neighbouring mappers are being written. So I'll change this file to read locationId, source, downloadTime, expiredTime, weatherPoints, time, weather, temperature, cloudiness, value, precipitation.power/probability/type, thunder, wind.speedMs, wind.direction.value, pressure, fog.value, temperatureFeelsLike, humidity, description and source directly.

I want the semantics to stay exactly as they are. The collection source is still taken with name() and the point source with toString(). As the existing comment says, those two only agree while the enum leaves toString alone, and I'm not touching that here. Probability and humidity keep their null checks and still map to null rather than 0. Cloudiness, wind direction and fog are still dereferenced without checks, so their current behaviour when missing does not change either. Fixing that would be a separate decision. The raw Iterable over weatherPoints and the cast to WeatherTimePoint stay as they are, and so does the pre-sizing through CollectionUtils.collectionSizeOrDefault.

Beyond this file, I still need to confirm that every field I name exists and is visible under exactly that name on the model classes. That matters most for speedMs on Wind and value on Percent, because a wrong guess there just fails to compile. Other consumers of these models probably need the same switch. The OpenWeatherMap factory builds Weather through its constructor, so I should check that its argument order lines up with the fields this mapper reads.

A test should build a WeatherCollection with fully populated points and check every DTO field against the inputs, including both source strings. It should also cover a point with null probability and null humidity, and check that those come out as null in the DTO while the other fields stay intact. Finally, it should confirm that a collection with several points yields DTOs in the same order.